Several test classes each build their own fake GPS fix: a Location from the GPS provider with a given latitude and longitude, stamped with the current time. RideFlowTest has a private helper for this, MainActivityTest's newFix assembles one inline, and LocationServiceTest has its own as well. The copies can drift apart, and every new test that needs a location has to write this again. The tests should share one way of making a "GPS fix at this point, taken now", and their behaviour should not change.

In RideFlowTest a private static fix(lat, lng) creates a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, and sets the time to System.currentTimeMillis(). It is used twice: once to seed the shadow LocationManager's last known location before MainActivity is set up, and once to push a nearby position through the app's location RxBus so the "arrived" button appears. MainActivityTest.newFix repeats the same steps with random coordinates, and LocationServiceTest has its own copy. Nothing is wrong with these copies as they stand. The problem is the duplication.

AppTestSupport is already the shared static helper class these tests use for startApp, waitUntil and similar, so a public static fix(lat, lng) fits there. I'll give it exactly the same body, so every caller gets the same Location as before. Keeping the current time matters, because the app probably ignores or ranks old fixes, and the arrival check in RideFlowTest depends on the fix being accepted. I want to keep this as a plain factory rather than a JUnit rule or base class, because the callers are static helpers and Robolectric setup code, not test lifecycle hooks.

In RideFlowTest both calls switch to AppTestSupport.fix. The private helper goes, and so does the android.location.Location import, which only that helper used. LocationManager stays, since it is still used for the service and provider constants. MainActivityTest.newFix keeps its random ranges and just delegates. LocationServiceTest calls the shared helper too. No new test is needed. The existing ride-flow, main-activity and location-service tests should keep passing, and that would show the shared fix behaves the same as the old copies.